The QR scanning fragment is full of lint warnings and noise. Every findViewById call carries an explicit cast that is no longer needed, because the lookup is generic and infers its type from the target. SharedPreferences is opened with a bare numeric mode instead of the named constant. The vibration branch declares a variable as null and then assigns it on the next line. Behaviour is fine, but the clutter hides real warnings and makes the fragment harder to read. I want the fragment tidied so it compiles without these warnings and reads cleanly, with no change in behaviour.

Right now onCreateView inflates fragment_scanqr, opens the shared preferences named by app_gallery_name with a literal 0 as the mode, and binds about fifteen views. Each binding goes through rootView.findViewById with an explicit cast to Button, EvaporateTextView, TextView, FloatingActionButton, FloatingActionMenu, QRCodeReaderView, CheckBox, PointsOverlayView, LinearLayout or ImageView. The same cast pattern appears in btnPopupAddClicked for the add_qr_by_code dialog. It also appears in two places that inflate the popup layout for the OK button and the tv_text label. In the error branch of the scan handling, a Vibrator is declared as null and then assigned from getSystemService.

None of this is wrong at runtime, so the need is readability. Since the generic findViewById, the compiler infers the return type from the assignment target, so the casts are redundant and lint flags them. The literal 0 is what Context.MODE_PRIVATE stands for. Writing the constant states the intent and keeps the call unchanged. The null-then-assign Vibrator is just two lines doing the job of one.

I keep the scope narrow on purpose. I could go further, for example view binding, or renaming misspelled identifiers like btn_cancle and the capitalised SessionManagement field. Either would spread into layouts and other call sites and mix real refactoring into a warning cleanup. Dropping casts, naming the mode constant and collapsing the declaration are local and mechanical, and they leave the fields, types and call order as they are. I'm also leaving the vibrate(500) call and the dialog logic untouched. Those are behaviour, and this pass isn't about behaviour.

One edge case is type inference itself. Removing a cast only works where the target has a concrete declared type. Every field here is declared with its specific widget type, so inference gives the same type the cast did. I should confirm that against the field declarations higher in the class, especially txt_qr_counter as EvaporateTextView and btn_resend_qr as FloatingActionMenu. Note that btn_add_qr is a FloatingActionButton field in onCreateView, while the dialog declares a local Button with the same name that shadows it. Inference follows the declared type in each scope, so both still resolve correctly.

Nothing else needs to change for this. The removed casts were compile-time only, and a wrong view ID or layout mismatch would still surface as a ClassCastException at the assignment. Context must already be imported, since the vibrator code uses Context.VIBRATOR_SERVICE. The project's compile SDK needs to be one where findViewById is generic. It already must be, because the change won't compile otherwise, so a successful build is the first check.

For testing, there's no new logic to cover, so the check is that behaviour is identical. A smoke test of the fragment should inflate it and confirm each bound view is non-null and of its expected class. It should also confirm the preference file opens and round-trips a value, as it did with mode 0. Finally, the manual-add dialog should open and show the complete and duplicate popups with the right text. If an instrumented test for the scan error path exists, it should still see the status layout become visible after the vibration.